The server's sales offer can now say that the user is in a cohort that gets a free trial, but the app ignores this. Such users see the normal sales screen, and its button leads straight toward purchase. Users who have a trial ahead should instead be taken to a screen that explains the free trial. That way they understand what they are getting before committing. This is issue 27.3, and it needs a regression test.

Today the sales info DTO carries button text, image URL and position, and the mapping to the domain SalesInfo copies those fields across. Nothing reads a trial flag from the server, so the sales screen's CTA behaves the same for every user. To fix this I read a user_has_trial field in the DTO and default it to false, so older responses without the field still parse and keep today's behaviour. I carry it through toSalesInfo into SalesInfo. SalesFragment's CTA then has to branch on it and navigate to a trial explainer destination in the shop nav graph. That destination and fragment still need wiring, and the existing purchase path has to stay the default.

For the test in SalesFragmentTest, I follow the pattern of the existing position tests. I log a user in through the stub user API while a system property puts the stub into the trial sales cohort, then clear it right away so other tests aren't affected. I open the shop through ActivityExtensions.openShop with FetchByPosition(LOCKED_CONTENT) and wait until the title text is populated, which shows the offer has loaded. Then I click ctaButton and wait until the primary navigation fragment is a TrialExplainerFragment with a view. The stub probably needs to read that property when it builds the sales response, and that still needs checking.